This fragment still depends on the old root-view holder helper and the old proto-from-bundle helper. Those utilities are being consolidated elsewhere in the codebase. The fragment needs to move onto the consolidated equivalents without changing behaviour: it must still record its root view for the hosting context on both view-binding paths, and it must still read the dialog's proto argument from its arguments bundle.

Today the fragment binds its root view in two places. One is the creation path, guarded by `!showsDialog && !viewBound`. The other is a later path taken when `viewBound` is false, where it calls `requireView()`. Both paths call `FragmentViews.getRootHolder(getContext())` and assign the view to `rootViewHolder.rootView`, then call `SquareUtils2.registerModerationListener`. The dialog arguments go through `ProtoBundles.getMessage` with the `"TIKTOK_FRAGMENT_ARGUMENT"` key, `DialogArgs.DEFAULT_INSTANCE` and the extension registry. The helpers are being consolidated, so I swap each call for its replacement. The holder now comes from `Preconditions.viewHolderFor` as a `WrappedContext` with a `view` field. The proto lookup becomes `IntentUtils.getProto` with the same arguments.

I change both binding sites together. If only one moved, the two paths would record the view in different holders, and whatever reads the holder would miss views from the other path. The argument order for `getProto` should match the old call exactly, so I need to confirm its signature. I also need to confirm that `viewHolderFor` returns the same per-context instance each time rather than a fresh object. The `checkState` on the argument key and the listener registration stay as they are. For tests, I would check that after binding on either path the holder for the fragment's context returns its root view, and that a fragment created with `DialogArgs` parses them back as equal.